The license upload screen still depends on the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse) and imports BaseResponse from the older data.api.response package. The rest of the app is moving to Retrofit's call and callback types and to the shared api.model package. Until this screen follows, it won't line up with the migrated API client. The upload behaviour itself should stay the same.

LicenseActivity sends the front and back license photos through userService's token hash and an anonymous ApiCallback<BaseResponse>. Its onFailure shows a bottom dialog built from resource ids, and its onResponse posts the event, stores the flag, deletes the local photos and finishes. The screens around it, like the login, add-credits and register profile screens, are being switched from the network.* wrappers to retrofit2.Call, Callback and Response. BaseResponse is moving to nl.sollerex.stapp.in.api.model. The upload method this activity calls probably now expects a Retrofit Callback, so the old anonymous class would no longer compile.

This is a mechanical swap. I replace the three network imports with the Retrofit ones and re-point the BaseResponse import. The callback becomes Callback<BaseResponse>, and both overridden signatures use Call and Response. The method bodies stay untouched, so the dialog, event posting and photo cleanup behave as before. Retrofit's Response has body() and isSuccessful() like the old wrapper appears to, but I still need to check that whatever onResponse reads from response exists with the same meaning. I shouldn't add an adapter layer back to the old types, because the other screens drop them outright. A test should check that a successful upload still posts the license event and finishes, and that a failure still shows the error dialog.